The keyset-handling role of StorageHelper is very hard to read and maintain. It refers to keysets, keys, key data, statuses, prefix types, the parsing-validation flag and the serialization and primitive registries through short, unclear names and accessors such as e1_2, f_2.e, key.G() and a cast of b_2.a.a to AtomicBoolean. Reviewers cannot tell what each check means without tracing every type. I want this code, and its comments, to use the real Tink key, keyset, status and registry concepts by name. Its behaviour and error messages must stay exactly the same.

The keyset code in StorageHelper is a set of related pieces. The secondary constructor rejects duplicate key ids and a missing primary only while a shared flag is set. fromKeyset parses each proto key and falls back to a raw-serialization wrapper when parsing fails with validation off. toKeysetKey and toSerialization convert between parsed keys and proto keys. entryAt, primary and toKeyset read the entries back, and primitive checks the keyset before it hands the handle to a registered wrapper. All of this works, but it reads as noise. The flag is reached as b_2.a.a cast to AtomicBoolean. The primary marker is entry.e, the parse failure is entry.f, and the status is entry.b. Keys answer E(), F(), G() and H(). The proto builders are driven by e() and static z/A/B/C calls on builder.b. The comments even explain one unclear name in terms of another, as in "its c equals q6.c_2.c".

The cause is only naming. To fix it I give these types and members names that match what they are: Keyset, KeysetKey and KeyData for the protos, KeysetEntry for the stored entry with id, isPrimary, keyStatusType, keyStatus and keyParsingFailed, and GlobalTinkFlags.validateKeysetsOnParsing for the flag. The registries become MutableSerializationRegistry and MutablePrimitiveRegistry, with ParserIndex, LegacyProtoKey and PrimitiveWrapper alongside them. The builder calls become copyOnWrite, instance and build. I considered adding small helper functions in this file to hide the unclear calls, but that would leave the unclear types in place and add another layer. Naming the types and members themselves fixes the code at every place it is used.

This is not purely textual in a few places, and I need to check each one. The flag read changes from AtomicBoolean.get() to getValue() on validateKeysetsOnParsing. I have to confirm it is the same underlying flag, because both the constructor checks and the fromKeyset fallback depend on it. Several casts go away, such as registry.a.get() as g0_2 and registry.b as Map<Any?, Any?>. That only compiles if registry.registry.get() and primitiveWrapperMap are typed well enough. I should check those declarations rather than assume. primary() now compares against KeyStatus.ENABLED where it compared against q6.c_2.ENABLED, so I need to confirm those are the same constant.

Some things I leave alone on purpose. isKnownStatus still checks ordinals 1, 2 and 3; only its parameter type changes. Every exception message stays word for word. The b9.o_2(26, registry, wrapper) argument passed to the wrapper keeps its current form, since its meaning is unclear to me and renaming it is a separate job. buildParameters and toString also get the readable names for the AES-SIV parameters class and the keyset-info helper.

Other files have to change with this. The classes in the e7, q6, z6 and w6 packages probably need their members renamed to match, and any other caller of the old names will need updating. The import of java.util.concurrent.atomic.AtomicBoolean and of u6.b_2 are no longer needed here. The doc comments on the constructor, toKeyset and primary should describe the fields by their new meaning.

Tests should show that behaviour did not change. With the flag set, ids 5, 7, 5 throw the duplicate message, and a list with no primary throws. With the flag clear, an empty list is accepted. fromKeyset on an empty keyset throws "empty keyset". With validation on, an unknown status is rejected, and with it off, a parse failure becomes an entry that entryAt and primitive both refuse. A keyset that goes through fromKeyset and then toKeyset keeps the same ids, statuses and primary, and a RAW key gets a null id requirement. primary() throws when the primary is not enabled, and primitive throws "No wrapper found" for an unregistered class.